The code uses its own helpers in several places: `UnitResult` as the unit value, `Checks.areEqual` for null-tolerant equality, and `Checks.throwUninitialized` to report a lateinit-style property read before it was set. Other parts of the project use different helpers for the same jobs. The Kotlin standard runtime already provides all three. We want this file to use the runtime's unit value and intrinsics, matching the other files being moved over. The aim is one vocabulary across the codebase with no change in behaviour.

Right now `ReceiverInvoker.invoke` keeps a local `unit` that holds `UnitResult.INSTANCE`. It calls `Checks.areEqual` twice while pruning queued camera requests. The first call compares a later `ConfigureRequest`'s target `cameraId` against the current `cameraId`. The second matches a later `OpenRequest` by `cameraId`. When `AppComponents.contextComponent` is null, it calls `Checks.throwUninitialized("contextComponent")` and then `throw null`. Other files do the same work with `UnitValue`, `ObjectsUtil.throwUninitialized`, `ObjectsUtil.equals` and `Checks2`. So the same concepts go by several names, and callers can't rely on one unit type.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll switch the local to `Unit.INSTANCE`, the comparisons to `Intrinsics.areEqual`, and the uninitialized check to `Intrinsics.throwUninitializedPropertyAccessException`. I'm moving to the runtime rather than consolidating on one of the in-house helpers. Unit-returning callbacks probably get compared to or consumed as `kotlin.Unit` elsewhere, so a private unit singleton could be a real mismatch and not just a naming issue. I'm keeping the trailing `throw null` after the uninitialized call, because the compiler can't see that the call never returns. The superseding condition must read exactly as before: equal ids OR differing key sets. Only the equality call changes.

Other files are getting the same treatment, so the remaining in-house helpers should later be checked for callers that still use them. If any code compares a returned value against `UnitResult.INSTANCE`, it would break once `invoke` returns `Unit`, and that still needs a look. A test should check three things. First, request pruning gives the same result for equal and null camera ids. Second, a missing `contextComponent` raises the runtime's uninitialized-property exception with the name "contextComponent". Third, unit-returning opcodes return `Unit.INSTANCE`.